Our host-side test classes each run directly under Robolectric's stock test runner, so there is no single place to control how all of them run. We want every suite, the group comment board jobs included, to go through one project-owned runner, so shared runner behaviour can be set once.

Today GroupCommentJobsTest and GroupPostCommentJobsTest in this file carry @RunWith(RobolectricTestRunner::class), and so do the notification, profile, settings, login, playlist, purchase and other job suites. Any adjustment to how these classes are run would have to be repeated in every file. I would rather point them all at one runner of our own, jp.co.oblato.fenleno.HostTestRunner, so the behaviour lives in one place. A shared base test class would also work, but many suites already have their own companion @BeforeClass setup, and some are abstract bases such as PlaylistJob and GroupJob. Swapping the runner annotation is the smaller and more uniform change.

Other Robolectric imports such as Robolectric, Shadows and Config stay, because the test bodies still use them. Only the RobolectricTestRunner import goes. The runner itself has to exist. It should probably extend RobolectricTestRunner, so that Robolectric-dependent behaviour keeps working. The check is that each suite, including N2 in its own class, still passes under the new runner.